The address picker is launched with a bare request code 143 in several activities. The same number is also used to match the picker's result. This duplicated magic number is easy to get out of sync. The picker's request code should have a single, named definition that every caller shares.

Right now PublishActivity starts InputAddrActivity with startActivityForResult(i, 143) and checks requestCode == 143 in onActivityResult before refreshing publish_address_text. PerfectInfoActivity repeats the same literal in both places. Its comment says 143 marks the address picker, apart from the photo picker's 0. Nothing ties these numbers together. If one call site changed, or another picker reused 143, results would be handled by the wrong branch with no error.

I'll put a public constant on InputAddrActivity itself, REQUEST_CODE_INPUTADDR, because that activity owns the contract. This is better than a constant inside each caller, which would just duplicate the value. Both the start call and the result check in each activity use it. Its value should stay 143 so behaviour is unchanged. I'll also check other callers of InputAddrActivity for remaining literals. The comment in PerfectInfoActivity still names 143 and may need rewording. There is no new logic to test. A quick manual check that picking an address still updates both screens is enough.